When an ad config is merged from one that has no ad settings or request content, and a later merge does carry them, the merge crashes. The later settings and content should simply be taken, so the pause-ad extension and session requests keep working after such a sequence.

Right now AdConfig.mergeFrom copies fields one by one. If the incoming config has adSettings, it writes height, width, bitrate and the rest into this.adSettings. If it has requestConfig, it writes title, duration type, content id and the rest into this.requestConfig. The old comment assumes this.adSettings is never null, but a config whose settings were never set, or that took part in a merge without settings, can still have none. Then the copy dereferences null. requestConfig has the same weakness.

The simplest fix is to create an empty AdRequestSettings or ContentMetadata when the target is null, then run the existing field copy unchanged. I could assign the incoming object by reference instead. That would alias the caller's settings, though, and later merges would change them. Probably the callers that build a pause-ad extension after a load rely on this merge, and that is worth checking. One test should merge a config without settings, then one with width 1920, and check the width. Another should check that an extension requested after a pause ad keeps the session's linear positions and playback triggers.